The state classes' toString methods in auth.phone's VerifyPhoneState (and similar state classes elsewhere) build their text through unclear helper calls like b_2.h and a_2.f from an android.support.v4.media package. That makes simple string formatting hard to read and ties these classes to an unrelated package. The output text must stay the same.

Today VerifyPhoneState's Error, PhoneLengthValid and Success toString methods get their StringBuilder from b_2.h with a label, and PhoneLengthValid finishes through a_2.f, which probably appends the boolean and the closing parenthesis and returns the string. The names say nothing about what they do, and they pull in android.support.v4.media imports that have no connection to phone verification. I plan to inline plain StringBuilder code: a new StringBuilder with the same label, then append the value, append ')', and call toString. That keeps the output text the same and lets me drop both imports. I leave HashUtils.finishToString in Success alone because it belongs to the project's own common package and only the builder's construction needs to change.

The same pattern runs through PhoneState, AppConstantsLoader, OrderSubmitUseCase, CheckoutState, RewardsRepository, RewardsStoreSpendModel and ClaimRepository. Those files get the same treatment, including the androidx.activity.j_2.h call in RewardsRepository. Once no caller is left, the helper classes probably can be removed, but I still need to search the project for other users first. A test should check the exact strings, for example that PhoneLengthValid(true) prints as "PhoneLengthValid(valid=true)" and Error prints "Error(verifyPhoneResult=...)". That pins down that a boolean appends as "true" or "false" and that the closing parenthesis is still there.